The chats tab has almost no test coverage. ChatsTest holds only a throwaway probe that prints debug output and waits a fixed 1500 ms after tapping a "more" menu item. The helpers for driving the chat screens live privately inside that one class, so a second test class cannot reuse them. We need real tests for the chats jobs and their rules: the chat list, sending and receiving, canned messages, websites, and wrap-up forms with required fields. Writing those tests should not mean copying menu-tapping, list-row-tapping, drop-down and text-field code into every class.

Today the base class ChatsScreens offers openChats, openRow, tab, shown and a row-tapping helper for the chat list. The more-menu action and the visible-text helper, though, sit privately in ChatsTest. There more() logs PROBE lines and runs the scheduler for 1500 ms. texts() returns a single String from String.valueOf, so callers can only do substring checks. The new ChatsTest and the new ChatsRulesTest both need these actions. I am moving them into ChatsScreens as protected helpers.

I am changing texts to return the List<String> from AppRunner.visibleTexts. That way tests can use containsAll and contains on whole entries, which is stricter than matching inside a joined string. more opens the menu through chat_more_operate_btn, taps the button on ui.popupMenu and runs 300 ms. Tests that need a screen change can then wait with runUntil rather than relying on a long fixed sleep.

Canned messages and websites come as ListItem rows, not chat rows. For those I am adding tapTitle, which matches on getTitle and throws an AssertionError naming the missing title, like the existing row helper.

Wrap-up forms need two more helpers. choose clicks lly_drop_down_select and picks an option from status_list in ShadowDialog.getLatestDialog(). This assumes the drop-down opens a dialog and that it is the newest one, which is probably true right after the click. type writes into txt_single_content.

The tests should pin down several things. A wrap-up submit without its required category shows the warning toast and sends nothing. A refused resubmit closes the progress dialog and leaves the form open. Canned search needs every word, ignoring case.

ChatManager's listeners list becomes a CopyOnWriteArrayList, probably because listeners change while events are being dispatched. AppRunner needs to handle singleTask screens so that going back to an open chat works as it does on a device.